The control record for a Utilizacao names its link to the parent entity differently from what shared code expects, so generic lookups that navigate through that link by a common name fail for this type. It should follow that convention without breaking existing callers or the database schema.

Today UtilizacaoCtrl maps its mandatory @ManyToOne to Utilizacao through a field called utilizacao, joined on the utilizacaoid column. With JPA field access the persistent attribute name is the field name, so any JPQL or criteria path has to say utilizacao. Shared code that handles control records probably navigates a uniform attribute named entidade, and this class breaks that. I'll rename the field to entidade and keep getUtilizacao and setUtilizacao as they are. That way Java callers compile unchanged. I won't rename the accessors or add a second mapping, since two fields on one join column would cause conflicting writes. The @JoinColumn stays on utilizacaoid, nullable = false, so the schema does not change.

Anything that still uses the old attribute path needs a look: JPQL strings, criteria queries, metamodel references and fetch joins such as "c.utilizacao". They must now say entidade, or they fail when the query is parsed. A test should save a UtilizacaoCtrl with a Utilizacao set. It should then query by the entidade path and check that getUtilizacao returns the same parent.